Several failure paths on the phone sign-in screen give the user no feedback. A number that doesn't parse, a verification failure that isn't a Firebase auth error, and an exception while handling the credential all leave the user without a message, in some cases with the spinner still running. Each of these should hide the progress indicator where needed and show a short message. Also, after a successful sign-in the old screen stays on the back stack.

Right now, when the phone number can't be turned into a usable value, the nullable-receiver block that starts phone verification is skipped. Nothing else happens, so the progress bar keeps spinning and no message appears. In `onVerificationFailed`, only a `FirebaseAuthException` gets a dialog. Any other `FirebaseException` just hides the progress bar. The credential `catch` block is empty and swallows the exception. On success the code calls `startActivity` for the next screen but never finishes this one, so Back returns to a completed auth screen. I will finish the activity right after starting the next one.

For the unparseable number I attach an `?: run` fallback to the existing null-safe call. It calls `showProgress(false)` and shows the `enter_correct_number` toast through `ResourceUtils.showToast`. That reuses a string the phone entry flow already has, so I don't need new UI. For the other two silent paths I show the exception's `localizedMessage` with a short toast. A dialog fits the Firebase auth errors, which have mapped messages, but a brief toast is enough for generic failures. I also update the comment in `onVerificationFailed` to match. The test should submit "1" and check three things: the latest toast text, that the progress bar is `GONE`, and that `btn_verify` is enabled again. The last one is probably handled by `showProgress(false)`.